The injection factories, including the one for ExpressOrderApi, are typed against an unclear provider interface, e5.a_2, and use an unclear helper, d5.b_2.c, for their null check. Because of this they cannot be handed to or composed with standard injection code. They should work as ordinary standard providers and use the usual null-check helper. Behaviour should stay the same: a fresh result on every call, and a clear failure when the module returns null.

Today ExpressOrderApiFactory implements e5.a_2<ExpressOrderApi> and holds an e5.a_2<CacheStore>. Each get() calls provide(module, cacheStoreProvider.get()), and nothing is cached. provide passes instance.provideUserService(cacheStore) to d5.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a non-null check that throws with that text. I will switch the interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I will also replace the check with dagger.internal.Preconditions.checkNotNull and keep the same message. I could instead make e5.a_2 extend the standard interface and leave the factories alone. But that keeps the unclear type in every signature, and the goal is plain standard providers. I use fully qualified names so that no imports need to change.

The same edit has to go into every sibling factory: CouponApi, OrderApi, NullApi, OrderRepositoryApi, PaymentApi, PassengerApi and the rest. Whatever builds these factories and passes in the CacheStore provider still needs a look, because callers that hand over an e5.a_2 may stop compiling. NullApi's module method passes a null base URL, but the check here only looks at the returned object. Tests should pin down three things. get() returns what provideUserService returns. The CacheStore provider is consulted on every call, with no caching. A null from the module throws with that exact message.